On the car payment confirmation screens, the "正在提交您的信息..." progress dialog appears as soon as the user submits, even when the verification code or payment password check fails. The dialog should appear only when a transaction is actually about to run, so users aren't left with a misleading submitting indicator.

Right now, in Mydcb_Car_Pay_Money_Three the click handler sets up the progress dialog and calls dialog.show() immediately. Only after that does it call uInfo.checkVerifyCode(mobile, chen_code) and branch on resultStr. When the result isn't "1", the user gets a toast, but the dialog is already up and, on that path, probably nothing ever dismisses it. The cause is simply where show() sits. I'll keep the dialog configuration where it is and move the show() call into the resultStr.equals("1") branch, just before the transaction thread starts. The worker thread is probably what dismisses the dialog once the trade finishes, and that should be checked.

Mydcb_Car_Pay_Money_Directly_Three has the same ordering around checkVerifyCode, so it gets the same move. Mydcb_Car_Pay_Money_Text shows the dialog before it validates the pay password. There the show() belongs inside the non-empty paypas branch. A test should enter a wrong code, and separately an empty password, and confirm no dialog appears. It should also confirm that a valid submission still shows the dialog while the thread runs.